The framing test that checks two packets arriving in one socket read still builds its second packet from the renew command. The command factory is moving to the gamemsg message types and will no longer decode that command, so the test would fail. It should use a message the factory still decodes, so that splitting two back-to-back frames stays covered.

twoPacketsInOneReadArriveSeparately frames a prop list and a RenewCommand (tableId 9, minutes 30, message "ok"). It joins the two frames into one buffer, writes it in a single call, and expects both messages back from the queue in order. CommandFactory is dropping its imports of RenewCommand, NicknameCommand and several other command classes in favour of the gamemsg types. StringMessage takes NicknameCommand's place, so the factory probably decodes the nickname code as a StringMessage now. A RenewCommand frame would then not come back as a RenewCommand, and the cast in the test would fail.

The test is about framing, not about any one payload, so I replace the second packet with a StringMessage whose text is "ok" rather than keep the renew command alive. Its single string field still gives a body whose end must be found exactly. The first packet stays the three-entry prop list. The test should still check that the prop list arrives with three props, and then that the next queued item casts to StringMessage with text "ok". That shows the second frame was split off cleanly. I swap the import too. The other tests that use renamed fields, such as province and city becoming sessionCount and retryCount, change alongside this one.